The account pager fragments are inconsistent. They extend a generic base fragment, and they call a differently named balance-colouring helper in each place (styleBalance, applyBalanceColor). Every account page should share one base and one consistently named way to colour an amount. That way the styling stays uniform and the pages stay easy to maintain.

AccountItemFragment currently extends BaseFragment2. When amount styling is not disabled, it colours the balance view with BalanceStyler.Companion.styleBalance. The sibling AccountDetailFragment2 calls applyBalanceColor for the same job. The adapter builds this fragment side by side with ForecastAccountFragment and the other account fragments and passes each one the account under "ARG_ACCOUNT_DATA". So having two spellings for one styling operation, and a base class that is not specific to account pages, just invites drift. I'm moving this fragment onto AccountPageFragment and switching the call to applyAmountColor, matching the other account fragments. The isAmountStylingDisabled guard, the context, and the balance argument stay the same.

The other account fragments need the same base, and the adapter has to refer to each fragment's Companion consistently. AccountPageFragment probably has to provide everything this fragment relied on from BaseFragment2, including isAmountStylingDisabled. BalanceStyler must expose applyAmountColor, and any leftover callers of the old names still need a look. A test should check that the balance view is coloured when styling is enabled and left alone when it is disabled.